The compact page slider's item decoration reaches into RecyclerView's package-private mViewHolder field to find an item's layout position, and it imports DisplayUtils from a location that is going away. It should compute offsets through public API and use the shared display utilities, so it keeps compiling and behaves the same.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and reads mViewHolder.getLayoutPosition(). mViewHolder is an internal field of the recycler widget, not something app code should touch. It ties the decoration to the library's internals and may not compile or resolve across versions. LayoutParams has a public getViewLayoutPosition() that returns the holder's layout position, so switching to it keeps the value the existing comment describes. I could call parent.getChildLayoutPosition(view) instead, but the accessor on the params already in hand is the smallest change that keeps the meaning. The rest of the offset logic, -8dp on each side via DisplayUtils.dpToPx, stays as it is.

DisplayUtils is being consolidated into a display package, and other files are moving to display.DisplayUtils, so this import follows. Any remaining users of the old cb package probably still need a look. A test should confirm the offsets match the previous behaviour, including for the first and last positions.